The chat list needs a working multi-select mode. Long-pressing a message should offer a "多选" option. Entering the mode should show an unchecked box on every row. Cancelling should hide every box. Deleting should remove the checked rows and hide the boxes on the rest.

The fragment drives multi-select by flipping a per-row visibility flag on each bean. Entering the mode sets the flag on and clears isCheck, then calls notifyDataSetChanged. On delete, checked beans go to viewModel.deleteChatInfo and the others get the flag turned off. Cancel turns the flag off and clears isCheck on every row. Today the fragment writes isShowCheck, but ChatAdapter reads item.showCheck to decide whether iv_check is gone. The bean property the adapter relies on is probably named showCheck now, so the fragment must write that same property or the checkbox state never reaches the view.

I'll rename the fragment's three writes to showCheck instead of adding an alias on the bean. Two names for one flag would invite exactly this drift. The loops and the isCheck handling stay as they are. I still need to look for other isShowCheck references elsewhere in the project. A test should pin down three things: entering the mode shows unchecked boxes on all rows, cancel hides them all, and delete leaves no visible box on the surviving rows.